The favorites list fragment tracks its load outcome in a field called `k`. The name says nothing, so a reader has to decode the success and error callbacks to learn what its values mean. Give it a descriptive name without changing how loading behaves.

The field starts at 0 and becomes 2 after a successful response. In `onErrorResponse` it becomes 1 if the current value is 2 or 1, and 3 otherwise. The Javadoc already describes this state machine, but every use site just reads `k`. The bare letter hides that these are load-outcome codes, which makes the error branch hard to follow. I'm renaming it to `loadStatus` in the declaration, the assignment in the success path, and the comparisons and assignments in the error listener. The values 0–3 and the transition logic stay exactly as they are.

An enum or named constants would be the deeper fix, but they would change the type and every comparison. I'm doing a pure rename only. The fans fragment has the same `k` pattern and gets the same rename, so the two stay parallel. Any other reader of `k` in this class still needs a grep before I finish. Because behavior is unchanged, the success-then-error transition (2 becoming 1) and the error-first case (3) should behave exactly as before.